Guard icons and level badges load their images in several inconsistent ways. Each call site uses a different URL check and a different loader method, and in the guard icon code the failure handler is a method named `b`, so it is unclear whether a failed network load really falls back to the bundled icon. All of these should use one shared URL check and one set of loader calls, and a failed download should reliably show the local fallback.

GuardIconUtil resolves the level URL and gates the network path on ImageUrlUtil.isValidUrl. Other callers gate on isNetworkUrl or isValid, so the same string can be treated differently depending on where it is loaded. The listener's failure override is named `b`. I can't tell from that name that it is the controller's failure hook, and if it isn't, a broken URL would leave the view empty instead of calling showFallback. Loading goes through ImageLoader.getInstance().loadUrlByDimen and loadResByDimen, while sibling classes call other instance methods.

I'll move this file onto the shared vocabulary the other call sites are adopting: isImageUrl for the gate, the static ImageLoader.loadResized for URLs, and loadResource for the local resource id. I'll also name the override onFailure so it clearly hooks the controller's failure callback. I'm not redesigning the callback timing. onSuccess still fires right after the resource load request, before drawing. ImageUrlUtil and ImageLoader need to provide these entry points, and other callers such as GuardListAdapter probably still need a look. A test should check that a non-image path goes straight to the fallback and that a failed network load triggers showFallback.